The callback types in this package have misleading names. The listenable contract is called `Listener`, and the thing you actually subscribe is a nested `ResultListener`. The no-argument callback used for end notifications is called `GlConfig`, which has nothing to do with what it does. Reading or implementing `QueuedSubject`, `Event` and the other subjects is confusing as a result. I want names that say what each type is, with no change in behaviour for any subject.

Today `QueuedSubject` implements `Listener<T>` and keeps its subscribers in a raw `ArrayList<Listener.ResultListener>`. It registers an end hook through an anonymous `GlConfig` whose `call()` sets `ended4`. `addListener` and `removeListener` take `ResultListener<T>`. `drainQueue` snapshots the listeners into a raw array under the `listeners` lock, then under the `queue` lock hands the head value to every listener and removes it. The logic is sound; only the vocabulary is wrong. I am renaming the outer contract to `Callbacks<T>`, its nested subscriber type to `Callbacks.Listener<T>`, and `GlConfig` to `VoidCallback`. A lighter option would be to keep the old names and add aliases, but Java has no type aliases, and subclass shims would leave two names for one concept. A clean rename is clearer.

The rename has to land everywhere at once. `Event` and the new `Observable` and `ObservableValue` use the same types, and `Terminable.addEndCallback`, the interface declarations and the other users still need a look so nothing refers to the old names. Inside a class that implements `Callbacks<T>`, the bare name `Listener` resolves to the inherited nested type, so `removeListener(Listener<T>)` still overrides correctly. I keep the scope to naming and do not touch locking or queue behaviour. A test should check that everything compiles and that values buffered with no subscribers are all delivered, in order, once a listener is added.